Requests to the app's server currently carry nothing about the device. The server needs to know the device's language and model, so every request should include those two values. That way it can localise its answers, such as wallpaper listings, and tailor them to the device.

Today this class only supplies the icon size and builds icon-size bitmaps. Nothing in it describes the device for a server call. Code that talks to the server, such as the request signer, can append the package, the version and whatever map of parameters it receives, but no shared source exists for the device-level values. I want a single static method here that returns the language tag from Locale.getDefault() and Build.MODEL. Callers then pass its result to the signer instead of each one building these pairs itself.

I'll return a fresh LinkedHashMap on every call. That keeps the query order stable, and a caller can add its own parameters without touching shared state. Computing the locale at call time rather than caching it means a language change made while the app runs is picked up. I also need to widen the class comment, since the class is now more than icon bitmaps. A test should check that both keys are present and that "lang" matches the current default locale's tag.